The outfit-like cache DAO does not build against the shared EntityDao base. It calls write methods named insertFenbeRia and insertFenbeRiaList, whose names are unclear, and it wraps its observed flow in a call to FlowKt.h, which is not a usable API. The class is also internal, so a generated implementation elsewhere cannot subclass it. The goal is a DAO that compiles and writes through the common base writes. Observers of an outfit's like state should get a new value only when that state actually changes, matching the goods-like DAO.

Today OutfitLikeDao extends EntityDao<CacheOutfitLike>. Liking, unliking and bulk saves all go through insertFenbeRia or insertFenbeRiaList. An unlike is stored as a row with isLiked false rather than being deleted, so observers receive it. observeOutfitLikes filters nulls from queryOutfitLikes, maps each cached row to an OutfitLike inside a hand-written Flow, and hands that to FlowKt.h. It is unclear what that last call is meant to do. The sibling FenbeRiaDaoImpl overrides insert, upsert and insertAll, so those are probably the real EntityDao entry points. The wrapper's likely purpose is to drop repeated values.

I'll switch the writes to insert and insertAll and keep the existing rows and flags. I'll apply distinctUntilChanged to the mapped flow instead of the unclear wrapper. It is better than ad-hoc filtering in the collector because Room's createFlow re-queries on any invalidation of the table. Writes to other outfits' rows would otherwise re-emit an unchanged value for this outfit. This relies on OutfitLike having value equality, which I still need to check. If it is not a data class, every emission will look distinct. I'll also drop the internal modifier so an implementation in another module can subclass the DAO. FenbeRiaDaoImpl is now public and takes a plain RoomDatabase, and the same edits apply to FenbeRiaDao and CouponIssueDao.

A test should check three things. A like followed by another like emits true once. Like then unlike emits true then false. A write to a different outfitSno does not cause an extra emission. saveOutfitLikes should copy each isLiked flag as given and store them in one insertAll call.